The check-in confirmed screen's binding class does not line up with the data binding library's ViewDataBinding API. Its lifecycle methods use short names that are unclear and override nothing the library knows, and it is missing the variable-setting hook. So it does not compile or behave like its sibling bindings. It should build cleanly and take part in the normal pending, invalidate and execute cycle.

Right now the constructor calls d0(root) and then J(). J() sets dirtyFlags to 0x2 and calls R(). H() reports pending work while any flag is set, and t() only clears the flags, because nothing is bound from data. onFieldChange already uses the library's real name. The rest are unclear one- or two-letter names, and the comments refer to them as J() and H(). None of these can be relied on to override the ViewDataBinding methods the framework drives, so invalidation, pending checks and execution never reach this class.

I rename them to the library's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies and the 0x2 initial bit as they are, and update the comments to use the new names. I could add adapter methods that forward the old names, but that would keep two vocabularies. The sibling bindings (SingleTextBinding2, SingleTextBinding3, CarouselBinding, InterestsBinding) are moving to the real API as well, so I follow them. The class also needs a setVariable override. This layout has no variables, so, like CarouselBinding and SingleTextBinding3, it simply returns true. The parent CheckInConfirmedBinding probably also needs a look so that it declares no conflicting abstract methods under the old names. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and it is true again after invalidateAll.